The adapter code that renders vCard records and smart posters in the message list is hard to read because many local variables have meaningless names: `vv`, `xx`, `buff`, `record2`, `payload1`, `ndefMessage1`, `ndefRecords1` and a snake_case `smart_poster`. Anyone tracing the smart poster build and fill passes has to keep working out what each one holds. The same name `record2` is used for geo, mail, Bluetooth, Wi-Fi and AAR records alike. I want these locals to have descriptive, conventional names. What the list displays and how it behaves must not change at all.

The code I'm touching builds and fills the rows for vCard records and smart posters. For a smart poster, one pass creates a child view for each embedded record. A second pass parses the same payload again on every call and fills those children through `holder.items.get(i)`. Both passes use the first payload byte and a regex on `new String(...)` to choose between the sms, geo, mail and phone branches. That byte sits in a local called `xx`. The fill pass parses into `payload1`, `ndefMessage1` and `ndefRecords1`. Most typed records it creates are called `record2`, and each MIME or external type string is held in `buff`. The vCard parser is called `vv` in both places it appears.

Nothing here is broken. The trouble is readability. `xx` holds the URI payload in one branch and the smart poster action byte in another, so one name means two different things. `record2` stands for five unrelated record classes. A name like `ndefRecords1` suggests there is a second collection to compare against. In reality the suffix exists only so the name differs from something earlier in the method.

My plan is a pure rename, with names that say what each value holds. `vv` becomes `parser`. `xx` becomes `uriPayload` in the URI dispatch and `actionPayload` in the action branch. `buff` becomes `recordType`, which is what gets passed as the type argument to `parse`. Each `record2` gets a name for its type: `geoRecord`, `mailRecord`, `btRecord`, `wifiRecord` or `aarRecord`. `smart_poster` becomes `smartPoster`, and the fill pass drops its "1" suffixes. I considered pulling the duplicated dispatch into a shared helper, since the comment already warns that the two passes must stay identical. That would change structure, though, and I want this step to be a change with no risk to behavior, so I'm leaving it out.

Scoping is the real risk. Java does not let a local shadow another local in an enclosing scope. The fill pass already reads `smartPoster.getPayload()`, so renaming the build block's `smart_poster` to `smartPoster` only compiles if the outer `smartPoster` is not in scope inside that block. I also need to confirm the build block's `final` variable doesn't end up being captured by a listener under the wrong name. The same care applies to `ndefMessage`, because the build block declares its own `ndefMessage`, and probably `ndefRecords` too. I have to check that their scopes end before the fill pass's declarations begin. I deliberately avoid plain `payload` for the poster bytes in the fill pass, because the vCard branch inside the loop declares `byte[] payload`, and that would clash. I'll use `posterPayload` there. Inside each branch of the if/else chain the new names are block-local, so reusing `recordType` or `uriPayload` across branches is fine.

Every reference has to move with its declaration. That includes the regex conditions, the `parse` calls, the getters used for latitude, address, SSID, network key, auth and encryption labels and package name, and the final "contain N records" text that reads the record array length. I'll leave behavior-bearing code untouched: the byte checks, the regexes, the `totalSize` read before the loop, and the two-space " (N  bytes)" header. The `auth_type` and `encrypt_type` locals stay as they are.

The compiler is the main check here. A test should still pin behavior down. It would render a smart poster containing sms, geo, mail, phone, vCard, Bluetooth, Wi-Fi and AAR records plus an action record. It would then assert that each child is filled with the right holder type and values, that the action label matches the first byte, and that the count and size header texts stay exactly as before.